The type for what the marks file keeps per entry, and the cancellation hook for long NameMapper passes, have generic names. They are easy to confuse with other cache and checkpoint types in the same flat package, and may clash with them. Give them clearer, distinct names and keep behaviour unchanged.

NameMapper reads backup evidence from `evidence.cachedById` by casting the value to `CachedEntry`. It only uses that evidence when the recorded name equals the entry's name. `refreshMetadata` and `planRenames` take a `Checkpoint`, which is called between tracks and throws to stop the pass. Everything lives in one package, so short names like `Checkpoint` and `CachedEntry` probably collide with, or are mistaken for, other types there. `TrackFactory` is already becoming an interface, so that `DefaultMediaFactory` can implement it. I'm renaming `CachedEntry` to `MarkedEntry`, which matches its doc: it is what the marks file keeps. I'm renaming `Checkpoint` to `ScanCheckpoint`. Adding aliases or wrapper types would keep the ambiguity, so a plain rename is better.

The cast in NameMapper has to match what MediaUtils now puts into `cachedById`. The raw `HashMap` lookup gets no compile-time check, so a mismatch would only show up as a `ClassCastException` at runtime. The remaining callers of both renamed types still need a look. A test should load a marks file and confirm the backup evidence is still applied only when the names are equal. It should also confirm that a throwing `ScanCheckpoint` still cancels `planRenames` and `refreshMetadata`.